The test code in this file writes some names in full, namely org.junit.Assert.fail and db.SchoolsDb, while the rest of the file uses imports. The mix makes the tests harder to read and out of step with the other test classes. The tests should read consistently, with no change in what they check.

RulesTest already statically imports assertEquals and assertNull, yet the user-controller test calls org.junit.Assert.fail by its full name. The school-levels test also declares its local as db.SchoolsDb instead of importing the type. The same cleanup is going into the shared AppTest base, where assertEquals becomes a static import, and into DashboardTest, which now imports Spinner. This file should follow the same convention.

I add a static import of fail and an import of db.SchoolsDb, then shorten the two uses. Behaviour stays identical. The expected NullPointerException is still caught, and the fail message "a user without a name was taken" is unchanged. I should check that nothing else in the file or its package declares a competing fail or SchoolsDb name. No new test is needed. The existing tests compiling and passing as before is the check.